The Xiaomi channel-conversion report in ChannelConvertUtils is still written against request-builder and Rx calls with unclear names (setNeedToken, setParams/asJson/build, X3, B5). The shared HttpRequest builder is getting a readable API. This call should be moved onto that API so it keeps compiling and keeps reporting conversions the same way.

Today the conversion report builds a PostRequest with setNeedToken(true) and the channelConvert URL. It passes the map of convertTime, convertType and channel through setParams(...).asJson().build(). Then it calls X3(z5.a_2.c()), which is probably an observeOn to the main thread, and B5 with success and error lambdas, which is probably subscribe. HttpRequest now exposes url, withToken, jsonBody, observe and a POST-by-default rule. ProfileFetcher is moving to the same chain with observeOn(AndroidSchedulers.mainThread()).

I use the same pattern here for consistency. I call withToken(true) and wrap the map in new JSONObject(map) for jsonBody, so it goes out as a JSON body just as asJson intended. I then observe on the main thread and subscribe to onConvertResponse and onConvertError, and I import AndroidSchedulers. The ordering of scheduling is worth keeping, since the handlers ran on the main thread before.

A test should check three things: the request is a POST to the channelConvert path, it carries the bearer and tenant headers, and its JSON body holds those three fields. The icity.server property makes that easy to point at a local server.